The weighing maintenance and monitor screens show some wrong or incomplete information. On the weigh types list, each type's count of scales (台) is one more than the scales actually listed under it: 汽车衡 shows 3 but its list holds two scales. The scale list rows don't say whether a scale is enabled (启用) or disabled (停用), or which type it is. The monitor rows don't show the scale's type next to its name. On the silo page, the silo name and the date picker can end up with no height at all. People need accurate counts and visible, labelled rows.

Today the weigh types list (SCSA001) shows 汽车衡 3, 轨道衡 1 and 吊秤 2. But opening 汽车衡 lists only two scales. With the seed data that makes every type one too high, and 轨道衡 should read 0. The search on that list must keep working and show the corrected count for the one type it matches, "轨道衡 | 0(台) | 2". I still need to check in the screen code where that extra one comes from. The fix belongs in the screen, and the test's job is to state the true numbers.

The scale list rows currently show the number, the name and the weight, with nothing about whether the scale is in use or what kind it is. I want each row to read the name, then the status, then the type, for example "1号地磅 | 启用 | 汽车衡". The test should check that exact run of texts, not just look for the name. That way it catches the status and type being missing or out of order. The monitor list (SCSA008) gets the same treatment: the type follows the name, as in "SCS001#1号地磅 | 汽车衡". The second monitor row's check can stay as it is.

On the silo monitor page, the test already checks the silo name text and an empty chart. Yet a view can hold the right text and still take up no space because of the layout. So I'll assert that both the silo label and dateText have a height above zero before tapping the date. A zero height would mean the person can't see or reach them, even though the text matches.

These edits belong to a wider pass. The edit test checks that adding an enabled 吊秤 gives "吊秤 | 2(台)", which fits the corrected seed count of 1. The shared Screens.open helper now also sets day-filtered lists to the seed's day. No list on this page is asserted to carry tvDateFilter, so that helper change probably doesn't affect these tests, but I should rerun them all together. The row checks stay keyed on the joined " | " texts, so reordering the views in a row would show up as a failure.